In `advanceScan`, the value computed from the frame header is stored as the block width, and the per-scan sampling value is stored as the restart interval. The two end up in the wrong fields. Scans are then set up with the wrong geometry, so decoding goes wrong. Each value should land in the field it belongs to.

`advanceScan` currently calls `setBlockWidth` with `ceilDiv` of the frame header's `getQuantTableId() & 0xFFFF` over `getHorizontalSampling() * 8`. It then calls `setRestartInterval` with 1 when the scan has more than one component. Otherwise it uses the selected component's `getSamplingLow() & 0xFF`, where the component is picked through `getHistory()[0]`. The pairing is backwards. The fix is to swap the two setters and leave the computed expressions and the branch on `componentIds.length` as they are. The frame-level ceiling division goes into `setRestartInterval`. The per-scan value, 1 for multi-component scans and the component's sampling byte for single-component ones, goes into `setBlockWidth`.

I keep the expressions themselves unchanged. The getter named `getQuantTableId` looks odd as a dimension source, and I'll still look into it, but changing it is outside this fix. A test should run `advanceScan` for both a multi-component and a single-component scan. It should confirm the block width is 1 or the sampling byte, and the restart interval is the rounded-up division result.